Twitter login misbehaves in two situations. Calling authorize from an activity that is not a FragmentActivity, such as a plain ComponentActivity, should fail with a login-failed error and leave the handler free for the next login, which should then run normally with its spinner showing. Also, the OAuth fragment crashes when its state is saved while it has no view. Both paths need regression tests in the Twitter login tests.

Today CustomTwitterOAuthFragment.show reports an error when the activity is not a FragmentActivity, but it still returns true at the end. The caller probably takes that as "the fragment is up" and keeps waiting for it. The login is then never released, so a later authorize may be blocked. Separately, onSaveInstanceState reads binding.twSpinner directly. If the fragment has no view, either because it had no config or because its view was already destroyed, the non-null binding accessor throws.

For show, I make the return value mean what it says: true only when the activity is a FragmentActivity. The error callback stays as it is. I prefer this over adding a separate type check in TwitterAuthHandler, because show already makes that decision. For the save path, I read the nullable _binding and put STATE_PROGRESS only when the spinner is actually visible. With no view there is no spinner state to keep. Guarding with a try/catch would hide other faults, so I avoid it.

The test goes in TwitterLoginTest. It builds a ComponentActivity, calls authorize, and waits for a result. The first error must carry LoginError.LOGIN_FAILED's code. Then a normal login() must go through, with tw_spinner visible in the fragment's view. That shows the failed attempt did not hold the login. In the same test, I add a bare CustomTwitterOAuthFragment to a set-up FragmentActivity with commitNow and call saveInstanceState. It passes if nothing throws.